Nothing currently checks that tokens built by an ANTLR lexer configured to emit the XQuery parser's own token class can seed an XQueryAST node. If that path breaks, parsing produces wrong or missing node types. I want the token type to reliably carry through from lexer to AST node.

XQueryASTTest currently covers tree walking. An earlier test builds a FLWOR tree and checks the visit order, but nothing starts from a real lexer token. In ANTLR 2, CharScanner.makeToken creates the token by reflection from the class name given to setTokenObjectClass, then sets its type. So XQueryToken has to load and construct that way. XQueryAST.initialize(Token) then has to read the type back from it. If either step fails, probably on the token class's constructor or on the AST's initialize override, nodes end up with the wrong type. Other grammar code may also need a look to confirm it uses this token class.

I don't want to depend on the generated lexer or a full query, so the test uses an anonymous CharScanner over a StringReader holding "x". Its nextToken just returns makeToken(7). The test registers XQueryToken.class.getName(), builds a fresh XQueryAST, initializes it from that token and asserts getType() is 7. That pins exactly the lexer-to-AST hand-off, with nothing else involved.